The activities' fields for background-check results have inconsistent, misleading names: announceEntity, userEntity and personEntity all hold a StatusEntity, while dataSource and sessionEntity hold a MeetingRoomDetailEntity. Give each role one consistent name across the verify screens so the threads and handlers are easier to follow.

Right now AnnounceSpecialLevelThread calls orderService.queryOrders with a fixed 6 and stores the result in activity.announceEntity. It then tests isChecked() to post 2 or 99, and the handler shows announceEntity's label on 99. Sibling screens store the same kind of StatusEntity in userEntity or personEntity. They store MeetingRoomDetailEntity load results in dataSource, sessionEntity or userEntity. The names describe nothing about the role, so someone reading the handler has to trace which thread wrote which field.

I am renaming fields, not adding shared base-class fields. Each activity keeps its own typed fields and only the identifiers change: checkEntity for the StatusEntity and detailEntity for the detail. This thread needs the assignment, the isChecked test and the comment updated. AnnounceLevelThread, AnnounceVerifyHandler and the AnnounceVerifyActivity declaration must change along with it, as must the SMS and meeting-room classes. Behaviour must not change, so a test should confirm that message codes 2 and 99 and the 99 toast label are the same as before.